On the key-handover scheduling step, the Confirm button's label is hard to read. While the button is off (no date or slot picked yet), its text barely shows against the faint grey it sits on. The on and off states should also look clearly different. Both states should meet normal text contrast, and the move-in test should guard this.

Today the move-in test only checks that Confirm on the KeyHandSchedule step is disabled before a date and slot are chosen. Nothing checks how the button looks. So a theme where the off grey and its label nearly match, or where on and off look alike, passes unnoticed. I want the test in bookHandoverTomorrow to pin down legibility in both states, using the contrast threshold of 4.5 that normal text needs.

The off background is a faint, probably translucent grey. So I composite the painted colour over white, since that is what the user sees on the page, and measure the label against that with ColorUtils.calculateContrast. After tapping the date and timeSlot2, I check the enabled label against the painted colour and assert that the off and on colours are apart. I hold the button as a TextView so the current text colour can be read. This relies on the helpers painted and apart, which I still need to look at, and the theme probably needs adjusting so these checks pass.